With several listeners registered on the snapshot PTP camera operator, each camera start posts the connect event once per listener and rebuilds the connect response each time. On USB detach, listeners also appear to get a second "camera stopped" callback. When a thumbnail arrives for an image whose original is already cached, the image is marked waiting for upload regardless of its known upload history, and it is not queued. One camera start should give one connect event. Cached images should show their real upload state and reach the upload queue, as the regular PTP operator should do too.

In `onCameraStarted`, everything after setting `mCamera` and `curCameraSerialNumber` sits inside the `notifyAllListeners` lambda. That includes building `mStartedResponse` from `mCamera`'s device info, the log line, and `postConnectEvent(mCamera!!)`. With N listeners, the response is rebuilt N times and the connect event goes out N times. The fix is to build the response and log it once before notifying, hand the same object to every `it.onCameraStarted`, and call `postConnectEvent` once after the loop. I prefer this to de-duplicating on the receiving side, because the event count should not depend on how many listeners are registered. With zero listeners, the event is still posted once.

The USB detach handler calls `onCameraStopped(mCamera)`, and then inside the listener loop calls both `it.onUSBDetached()` and `it.onCameraStopped(mStartedResponse.copy(serverState = 10004))`. The second stop callback probably duplicates the stop notification that `onCameraStopped(mCamera)` already sends. I still need to check that path to be sure listeners are told about the stop. I am dropping the explicit 10004 copy so detach yields `onUSBDetached` plus the normal stop path. Any listener that relies on the 10004 state specifically needs a look.

In the thumbnail branch where the original file already exists, the code only forces `WAITING_FOR_UPLOAD` unless the object is `UPLOADING`. So an image that history says is already uploaded gets reset. The object is also never handed to the upload queue. I want to look the file name up in `cachedHistoryCheckList` and apply `syncImageStatus` when a match exists, and keep the old UPLOADING-preserving default otherwise. After that, `removePendingUpload(targetObject.id)` should run, with `enqueueUploadTask` as its callback. The same change belongs in `PtpCameraOperatorImpl`, which has the identical branch. Tests should cover: exactly one connect event and a shared response across multiple listeners; a single stop on detach; a history-matched cached image getting its synced status; an unmatched uploading image staying `UPLOADING`; and the object being enqueued.